When the selected device is the sound box, tapping a song in an album's play list plays the wrong track: the box gets the song after the one tapped. Tapping a row should play exactly that song, and the last row should work as well as the first. This needs a regression test so the off-by-one cannot come back.

In MusicListActivity's item-click path for a device, `pressIndex` is set to `position + 1`. The ListView `position` already counts the header row, so the first song arrives as 1. The extra `+ 1` therefore probably shifts the box one song too far, and on the last row it points past the end of the list. I'll set `pressIndex = position` so it is the 1-based song number. The success handler also uses `pressIndex`: it compares `pressIndex == i` and calls `songlist.get(pressIndex)` to mark the selection. That has to become `pressIndex - 1 == i` and `songlist.get(i)`, so the tapped entry is highlighted and the last row cannot index out of range. The other consumers of `pressIndex`, including whatever builds the command to the box, still need a look to confirm they expect a 1-based value.

The test in AlbumTest sets `devid` to the box, starts album 3001 from its play icon, and waits until the box reports column 3001. Then, for the last row and then the first, it opens MusicListActivity for that column and waits until the adapter holds more than one song beyond the header and footer views. It clicks the row, waits for the activity to finish, and asserts that the box's song id is the tapped song (40012, then 40011).